The first screen of the Band Lite headset-connection flow is unfinished. Its top bar is empty, so users see no title and have no way to leave the flow. Its two full-width buttons have no labels, so users can't tell "the headset flickers" from "it does not flash". The screen needs a title bar reading "connecting earbuds" with a close icon that returns to the home page. Both buttons need readable labels that fit the app's theme.

Right now `First` builds a Scaffold with an empty `topBar` lambda on the `backgroundGary` container. The two `ButtonW` calls, one with `flashClick` and one with `noFlashClick`, have empty content blocks, so nothing tells them apart. The sibling screens in this flow are getting titles through the shared `MyAppBar` and labels in theme colors, with `background` on the continue and connect labels. I want the first screen to match.

For the top bar I pass `MyAppBar` the `connecting_earbuds` string, the `navbar_ic_close_per` drawable and a click handler. I'm not wrapping the screen in `ScaffoldW`. That helper takes its own back callback and doesn't let me choose the close icon, and I want to keep the existing Scaffold layout and padding as they are. The handler posts a null payload on the `"BACK_TO_HOME_PAGE"` LiveEventBus key and returns true. I use the bus rather than popping this fragment because going home probably means leaving the whole connect flow. Every observer of that key will react, so I still need to check who listens and that a null payload is handled without a crash. The button labels use `the_headset_flickers` and `do_not_flash`, with text color `WearbudsTheme.colors.background` so they read against the filled button. Those string resources, and the icon, need to exist in the band module. A UI test should confirm the title text and both labels are displayed, and that tapping the close icon emits exactly one event on that key.